The recent-timer row's view binding no longer offers its delete and start buttons under the names the view holder uses, so the holder no longer matches the binding and the build breaks. The holder should use the binding's current fields. Select-mode visibility and the delete and start click behaviour must stay exactly as they are.

Right now `bind` in `RecentTimerViewHolder` reads `binding.btnDelete` and `binding.btnStart`. It shows delete only in select mode and start only outside it (0 is VISIBLE, 8 is GONE), so the two are never visible together. It then sends their clicks to `onDeleteClicked` and `onStartClicked`. The binding now names these views differently, probably because the ids in the row layout were renamed. `TimerViewHolder` and `TimerSetupViewHolder` are being moved to renamed binding fields in the same pass. The simplest fix is to point each use at the new field: delete becomes `firstButton` and start becomes `secondButton`. I prefer this to a lookup by id or a wrapper, because the binding already gives typed access to these views.

The main risk is swapping the two. I still need to check the layout to confirm that `firstButton` really is the delete control and `secondButton` the start control. The strings passed to `checkNotNullExpressionValue` stay as "btnDelete" and "btnStart". They only label the null-check message. A test should pin down three things: in select mode only delete is visible, outside it only start is visible, and each click reaches the matching handler with the bound timer.